The send-money screen handles bad input and bad server replies poorly. If the payment web service answers with something that is not JSON, such as an HTML error page, the progress dialog stays on screen and the user gets no message, both when the screen loads and when a transfer is submitted. Typing just "." into the amount field throws instead of showing a zero fee. On a device set to a locale like German, the fee should still come out as "0.02". The screen should stay usable and tell the user to try again in these cases.

Right now the amount watcher calls `Double.parseDouble(sender_amount)` directly. Partial input such as "." is not a valid double, so it throws `NumberFormatException` from inside the text-change callback. Both Volley success handlers wrap their JSON parsing in a catch for `JSONException`, but the catch only prints a stack trace. The progress dialog `pd` is never dismissed on that path and no toast is shown. The user is left looking at a spinner that never goes away. The fee and exchange-rate text also go through `DecimalFormat`, and that probably picks up the default locale's separators. Under `Locale.GERMANY` that would turn "0.02" into something with a comma, or break a round-trip through `parseDouble`.

For the amount I catch `NumberFormatException` around the parse and fall back to 0.00, so "." shows a fee of "0.0" and not an error. Input the user is still typing is normal, not exceptional. For the locale, the activity needs to format with fixed symbols (`DecimalFormatSymbols` with an explicit `Locale`) so the output does not depend on the device setting. The JSON failures should end the same way the screen already handles a missing connection: a long toast, here with `R.string.error_try_again`, and `pd.dismiss()` guarded by a null check. I prefer that over a new alert because the no-internet case already uses a toast and the test reads toasts easily.

A few smaller things sit close by. The spinner's list gets "Withdraw" added after the adapter exists, so I call `notifyDataSetChanged()` on the adapter or the new entry may not appear. Each request builds its own `RequestQueue` and starts it. Without stopping it, its threads probably stay alive after every call, so I add a finished listener that stops the queue. `xmppConnectionService.sendMessage(message)` is reached even when `message` may not have been built, so I guard it with a null check. When exactly `message` is null still needs a look.

The tests need a server that returns 200 with a body that is not JSON. The JDK's `com.sun.net.httpserver.HttpServer`, bound to port 0 on localhost, is enough. A small static helper serves an HTML page for every path. The tests point `BrisafenConnectionManager.p2WS` at it and always restore the old address in `finally`, so later tests are not affected.

In the submit test, after the wrong-password check, I submit with the right password against the bad server. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing, and assert it is hidden and the latest toast is `error_try_again`. After that the real server must still let the normal submit put one message in the conversation. That proves the failed attempt left nothing behind.

In the no-connection test, I reopen the screen against the bad server and check the same two things: dialog hidden, error toast shown. Here I stop the server right after `open`, which probably means `open` already waits for loading to finish. For the fee test I set "." and expect "0.0". Then I switch the default to `Locale.GERMANY`, set "10", and expect "0.02", restoring the original locale in `finally`.